Robolectric tests share static state that carries over from one test to the next. The ViewModel factory keeps a reference to the first test's App. Screens that are never destroyed keep observing App.observableCarrito and App.observableSaludo, so they react in later tests. Today each test class patches part of this with its own @Before or @After hooks. The reset should happen once in the shared test lifecycle, for every test, so new tests are isolated without copying these hooks.

Today the shared lifecycle class, Proveedores, already resets some static state after each test. It clears the interceptors on the OkHttpClient.Builder held by SelectosRetrofitBuilder, closes the SelectosDb instance and nulls it. Two other leaks are handled per class. BusquedaTest nulls AndroidViewModelFactory's sInstance before each test, because that factory holds the first test's App. CarretillaTest strips every observer from App.observableCarrito before and after each test. App.observableSaludo has the same problem, and nothing covers it. I am moving both resets into Proveedores, next to the existing cleanup, using the existing campo helper. For the LiveData part I read mObservers reflectively for each of the two static LiveData. I copy the keys into a list before calling removeObserver, so I am not changing the map while I iterate over it. The value types differ, so I cast the LiveData to LiveData<Any?>. Then I delete the per-class hooks and their now-unused imports.

Separately, I am raising the timeout in esperar from 15000 to 30000 ms. I expect this to help because CarretillaTest's cart-row step adds more waiting on network answers, though that is an inference. A good test of all this is that CarretillaTest and BusquedaTest still pass in the same run with their own hooks gone. No stale observer should fire a toast or update a view from an earlier test.